Interrupting a running query does not reliably stop it. If the editor tab has no result panel yet, which is usual during the first query, nothing stops the collecting thread and no halt reaches the server, so the statement keeps running. If earlier result tabs exist, the action stops their already-finished threads and sends one halt per tab, but still leaves the thread that is actually reading rows alone. Interrupt should stop the query that is running now, send one halt, and leave finished result tabs untouched.

Right now, when the collect-thread map (keyed by main tab index) has an entry for the selected tab, the interrupt action walks the editor's content tabbed pane from index 1 up to the tab count. For every ResultSet_Content_Panel it finds, it stops that panel's bigDataThread, removes the map entry and calls sendHalt on the shared connection. The trouble is the order of events. A result panel only joins the tabs after load() has waited for its thread to end. So every panel the loop finds belongs to a finished query. The live thread is the one held in the map, and the loop never stops it. With no result tabs the loop does nothing at all. With several, it sends several halts.

The fix is to stop using the tabs. I can remove the entry for selectedIndex from the map and call stopThread(true) on it directly, then send one halt. The earlier null check on get(selectedIndex) means remove returns a thread. The cast to ResultSet_Content_Panel.BigDataThread assumes only that type is ever stored in the map, which I still need to confirm where entries are added. After this, the JTabbedPane import has no use and can go. The message label and disabling the "正在执行..." action stay as they are.

A test should start a long query on a fresh editor tab with no result tabs and interrupt it. It should check that the registered thread is stopped, the map entry for that index is gone, and sendHalt is called exactly once. It should repeat this with a tab that already has several result panels, and check that there is still exactly one halt and that those older panels are left as they were.